Several system-service lookups in AppUtils pass raw string names like "phone", "activity", "connectivity" and "audio" to getSystemService. These work but hide which service is meant, dodge lint and IDE checks, and make a typo a silent null at runtime. The same cleanup is going on elsewhere in the project, where raw SDK numbers and mode ints are being replaced with named platform constants. AppUtils should request its telephony, activity, connectivity and audio services by the framework's named identifiers. Every behaviour stays exactly as it is today.

Today AppUtils gets its services with bare strings. It calls getSystemService("phone") in the SIM country lookup and again in the emulator check that reads getNetworkOperatorName. It calls getSystemService("activity") in the low-RAM check, "connectivity" in the throttled network check, and "audio" in isMuted. These strings are the actual values of the framework constants, so nothing is broken. The problem is readability and tooling: Android lint knows the return type that goes with each named service constant, and a misspelt literal would just come back null.

The fix is to swap each literal for Context.TELEPHONY_SERVICE, Context.ACTIVITY_SERVICE, Context.CONNECTIVITY_SERVICE or Context.AUDIO_SERVICE. I could move to the typed getSystemService(Class) overload or ContextCompat.getSystemService instead. That would change the lookup path and possibly its null handling, though, and the rest of this sweep only swaps literals for named constants, as in the VERSION_CODES and MODE_PRIVATE changes. So I keep the cast-and-string form and only name the string. The null checks stay as they are. The telephony and audio paths still treat a null manager as "no value". The activity and connectivity paths still dereference directly, as before.

In isMuted, the stream index 3 is probably also worth naming as AudioManager.STREAM_MUSIC, since the comment already says what it means. I'll leave it for now to keep this scoped to service names. The file already uses Context as a parameter type, so it probably needs no new import, but I'll confirm that when compiling.

Since the constants equal the old strings, behaviour can't shift. Tests only need to keep the current results pinned. The SIM ISO should still come back lowercased, and the low-RAM answer should still be cached under its existing prefs key. The emulator result should still match on the operator name "Android", and isMuted should still report true at zero music volume. Robolectric shadows for these services should resolve the same under either form.